The view IDs in the comment input dialog's layout follow an old prefix style: btn_send, txt_content, btn_emoji, btn_aite, btn_rule, sticker_selected_container and sticker_selected_scroll. Other layouts in the project are being renamed to a descriptive, role-based scheme, and this dialog should match so that generated binding properties read consistently across the codebase. Please rename this dialog's IDs to the descriptive style, and update every Kotlin reference so that the dialog builds and behaves exactly as before. Sending, drafts, the emoji panel and sticker selection must not change.

CommentInputDialog reads its views through the generated DialogCommentInputBinding. When the dialog is set up, it stores binding.btnSend, txtContent, btnEmoji, btnAite, btnRule, stickerSelectedContainer and stickerSelectedScroll into lateinit fields, and it also keeps facePanel. Three other paths reach into the binding directly. onSendClick reads and clears txtContent. simulateEditTextTap sends the two synthetic touch events to txtContent. saveDraft writes txtContent's text to the COMMENT_CONTENT_TEMP pref. The binding property names come from the layout IDs, so once the XML IDs are renamed, every one of these accessors except facePanel breaks at compile time.

The layout will take the names send_button, content_input, emoji_button, aite_button, rule_button, sticker_container and sticker_scroll, which give the camelCase accessors sendButton, contentInput and so on. face_panel already fits the scheme and keeps its name. Another option would be to keep the old IDs and alias them only in Kotlin, but that defeats the point of the rename and leaves the XML inconsistent with the rest of the project. I only touch accessor names. The surrounding logic stays as it is, including the trim-then-store of content, the sentStickers copy, and the note that initView runs before the lateinit fields are assigned.

The layout XML has to change together with this file. Any other code that looks these views up by R.id, such as findViewById, styles or constraint references inside the layout, probably needs a search for the old names. A related filter item layout is also moving from title to filterName, which fits the same sweep. The compiler catches stale binding accessors, but it does not catch string-based or R.id uses inside the XML. A quick manual or UI test should check that sending clears the field, that a failed send restores the text and stickers, that the draft is saved, and that the simulated tap still focuses the input.